The property value service that adds and updates custom property values names its form, "eb_custompropertyvalue", as a string literal repeated across several queries, existence checks, object creation and loading. If the form name ever changes or is mistyped in one place, the add and update paths could quietly read or write different entities. I'd like every one of these calls to refer to the form through a single shared name, so it is defined once and stays consistent. Behaviour must not change: duplicate number or name checks, ordering, and error messages stay exactly as they are today.

Right now the add path checks whether a value with the same number already exists for the property, then does the same for the name, reads the current highest dseq, and creates a new dynamic object. The update path loads the existing value by property and number and checks that no other value in the property uses the new name. Each of these calls passes the literal "eb_custompropertyvalue" to QueryServiceHelper.exists, QueryServiceHelper.query, BusinessDataServiceHelper.newDynamicObject or BusinessDataServiceHelper.loadSingle. That makes six copies of the same form key in one class, and nothing ties them together.

I want all six to refer to the form constant PROPERTITYVALUE_FORM instead of the literal. It is probably already declared in this class or in the PropertyValueService interface, since no other file needs to change, but I still need to check where it lives and confirm that its value is exactly "eb_custompropertyvalue". If it points to a different form, this swap would silently move every query and save to another entity. The spelling of the name is odd. I keep it as it is rather than renaming it, because other code may already refer to it and a rename would widen the change.

I considered pulling the repeated filter building into a helper, for example for the "property equals propertyId" filter. I decided against it because it goes beyond the goal and would put the existing validation order at risk. The only point is to use the single form name, so the QFilter arguments, the "dseq desc" ordering with limit 1, the field lists and the KDBizException messages ("number is already exists", "name is already exists", "number is not exists") all stay as they are. I also check whether other methods in the class, outside these hunks, still use the literal, and convert them too so the class is consistent.

A test should show that behaviour is unchanged. Adding a value whose number already exists for the property still fails with the number message. Adding one whose name already exists still fails with the name message. Updating a number that does not exist fails with "number is not exists". Updating to a name used by a different number in the same property is rejected. A successful add and update still persist to the same form as before, which also confirms that the constant's value matches the old literal.